The radio-check listener still imports ActionType from the `types` package and runs the device access-type update through `workers.PairTask`. Both homes are being dropped in favour of the shared action-type helper in `util` and the general action runner in `app.actions`. This listener should move over too, so that it builds against the consolidated classes and keeps its current behaviour.

Today the listener uses two classes in two places. In the invitation group case, `ActionType.matches(3, card.type)` from `types` decides whether permission editing stays open: the header is refreshed with the invitation duration, otherwise the adapter path locks it. In the device settings case, it starts a thread running `PairTask(6, presenter, accessType)`, which applies the access type off the main thread. Other call sites are moving to `util.ActionType.isEqual`; DeviceActionTask5 already does, and another caller is switching from `actions.ActionType`. Post-style work is also going through `app.actions.ActionTask`. So the old imports here will stop resolving.

I'm keeping this a pure rename. I swap the imports, use `isEqual` with the same argument order, and use `ActionTask` with the same case number 6 and the same presenter and accessType arguments. The comment gets updated to name ActionTask. I should check that `util.ActionType.isEqual` compares the same way the old `matches` did, and that ActionTask's case 6 performs the same access-type update as PairTask's did. If either differs, the type-3 branch or the access-type write would quietly change. A test should check two things. A type-3 card must still refresh the header, and other types must still take the adapter path. Picking an access type in device settings must still reach the presenter's access-type update on a background thread.